ClickDispatcher2 still carries the select-all click handling (kind 28) for the call-history action mode, even though that action mode belongs only to the report-screen copy that nothing starts. Keeping it drags the history action-mode callback and a support utility into the dispatcher's dependencies. Kind 25 also reaches the app bar through an import alias of the dialtacts app bar manager rather than the app bar manager in the dialer UI package. The dispatcher should depend only on live screens, with the unused history behaviour parked out of the build and nothing else changing.

Today ClickDispatcher2 switches on `type`. Case 28 casts the target to HistoryActionModeCallback, reads the select-all state and flips it, then looks at the presenter's records. With more than five records it only calls `dismissDialogs()` on the spam model. With five or fewer it adds or removes every non-root record id in `matchedIds`, then calls `notifyDataSetChanged()` on the history adapter and `updateSelectionState()`. The only thing that builds type 28 is that callback, which serves a report screen nothing opens. The case is what ties the dispatcher to HistoryActionModeCallback and SupportUtils.

I am not deleting the body. I am moving it, unchanged, into the legacy kinds holder, next to the other parked cases. The same thing happens to the kind-0 branch of ActionClickListener2, which is the spam report OK button used only by GalsaLioFragment. Moving rather than rewriting keeps the five-record threshold and the refresh-only-on-the-selection-path behaviour exactly as they are. That matters if the screen is ever wired back up. Once case 28 leaves, both imports it needed can go.

Case 25 currently imports `DialtactsAppBarManager as AppBarManager` and reads `manager.activity`. I am switching the import to `app.dialer.ui.AppBarManager`, which exposes the activity as `mActivity`. The screen log is still sent, and the view mode is still left only when the current mode is 6. I should check that every place constructing type 25 passes the UI AppBarManager, or the cast will fail. For tests: type 25 should still log and leave mode 6 only when it is active. Nothing in the build should construct type 28 any longer.